Several classes copy a value into a second local purely to pass it along, such as newStr mirroring editable in the feed editor's text watcher. These redundant aliases clutter the code and obscure where data comes from. They should be removed without changing behaviour.

In the feed editor's text-change handler, `editable` is a String that is immediately copied into `newStr`. `newStr` is then used only twice: in the trimmed-length check against 2000 and in `replace(oldContent, "")`, which isolates a typed "#". The alias is never reassigned and holds nothing different, so I can use `editable` directly in both places. The warning-only behaviour at 2000 or more trimmed characters stays as it is. So does the early return that skips the "#" check, and so does the setText re-entry that ends when the remainder is empty.

The same pattern appears elsewhere and gets the same treatment. There are `readMessage` copies of `data` in the weight handlers and a `loginway` copy of `loginWayCode`. There is also `finalActivity` in the web view share code, which presumably compiles without it because `activity` is effectively final there. Any test should pin down that "#" still launches the topic picker and that the over-limit toast still fires at the same threshold.